Error handling across the app's screens is written in several different ways to do one thing: show the failure's message. Some use a cast with a fallback, some use a conditional whose branches are identical, and some have a separate catch clause for the API's own exception that does exactly what the general clause does. The pick-detail screen has the cast form in every catch. Please make them all uniform and plainly readable, without changing what users see when a load, confirm, count, undo or finish call fails.

In this screen, every catch block in load, the line confirm, the photo-count flow, undo and finish passes (e as? ApiException)?.message ?: e.message to toast. ApiException is caught here as an Exception, so its message is the same property, dispatched virtually. The cast branch gives the same value as e.message, or null where e is not an ApiException, and then the elvis falls through to e.message anyway. The whole expression is a roundabout spelling of e.message. The other screens have the same redundancy in other shapes: an if whose branches are identical, and a separate ApiException catch before the general Exception catch.

I'll collapse each one to toast(e.message). I could instead keep a typed ApiException path ready for server-specific wording, but nothing distinguishes the two cases today. Keeping the distinction would only suggest a difference that doesn't exist. The surrounding behaviour stays exactly as it is: the count-photo path still keeps countLine and does not reopen the dialog on failure, and the finally that clears count state still runs.

A null message is passed through unchanged, as before. Login keeps its "登录失败" fallback for that case. Where a file has no other use of ApiException, its import becomes unused and goes. For this file that still needs a look. A test should pin down that an ApiException's message and a plain exception's message both reach the toast unchanged, and that the count state is still cleared after a failed call.